The factory for the order detail view model declares one provider field per dependency and builds the view model from them in get(), but nothing ever assigns those fields. As it stands, the factory cannot be handed its providers, so it cannot produce a working OrderDetailViewModel. Callers, including the dependency wiring, need to be able to build it from its thirteen providers. The same gap exists in the other view model factories and should be closed the same way across all of them.

Today the class has private, non-final Provider fields, ending with trackOrderTrackerProvider, and a get() override that reads them to build a new OrderDetailViewModel. There is no constructor, so only the implicit no-argument one exists and every field stays null. Any call to get() would probably fail as soon as it asks the first provider for a value, and whatever wires the factory has nothing to pass the providers into. The comment in get() also talks about "the constructor's order", which means the OrderDetailViewModel constructor that get() calls, not a factory constructor.

I plan to add a public constructor that takes the thirteen providers (orderDetailModel, userAddressModel, basketModel, brazeManager, epoxyItemMapper, imageShowcaseArgsMapper, firebaseAnalytics, adjustTracker, trackOrderClickHandler, addressRequestMapper, chosenCatalogModel, trackerFactory, trackOrderTracker) and assigns each one to its field. I prefer this to setters because the fields would then be filled in one place, at construction, and the factory could never be used half-wired. I keep the parameters in the same order as the fields, which the sibling factories also do. I add no null checks: a null provider would still only fail inside get(), as it would now.

The other factories (RestaurantDetail, MyAddresses, HomeAnonymous, SpecialCategoryList and more) have the same missing constructor and get the same fix. Any call sites that build these factories still need a look to make sure they pass arguments in this order. A test should build the factory with distinct stub providers and check that get() hands each value to the right view model constructor parameter. That matters most where neighbouring parameters share a type, because a swap there would still compile.